The message handler factory the chat fragment registers with MsgCustomizationRegistry keeps the whole fragment reachable through an implicit outer-class reference. After the chat screen closes, the fragment and its views can stay in memory. The factory should hold only what it needs.

Right now, onCreate-time setup calls MsgCustomizationRegistry.registerMessageHandlerFactory with an anonymous MessageHandlerFactory declared inside QiyuMessageFragment. As a non-static inner class it captures QiyuMessageFragment.this, even though it only uses the fragment to build a new OrderCardCallback on each handlerOf call. The registry probably lives much longer than the fragment, so that hidden capture pins the fragment. I'll build the factory in a private static method that takes an already-built OrderCardCallback. That leaves the callback as the only path to the fragment. Whether that path is weak depends on how OrderCardCallback stores the fragment, and that still needs a look.

One behaviour shifts. handlerOf will hand the same callback instance to every BotSelectDialog instead of a fresh one each time. That is only fine if OrderCardCallback keeps no per-dialog state, so I need to check that too. registerRequestStaffEvent stays in the same place in the setup. A test should pin down two things. First, handlerOf still returns a BotSelectDialog wired to the callback. Second, after the fragment is destroyed, the registered factory no longer keeps it strongly reachable.